The home devices screen wires its camera panel to a fragment-specific host, while the shared camera list host that serves the camera list elsewhere cannot be built from a fragment. The panel should use that shared host, so camera listing and opening camera details behave the same everywhere.

Today HomeDevicesFragment hands cameraPanelView a CameraPanelHost built from the fragment itself. Meanwhile CameraHub, the CamerasListHost that supplies the camera source and list state, registers observers against the owner's lifecycle and opens CameraDetailsActivity on click. It takes a CamerasMainSupplier as its context provider, which a fragment probably can't satisfy easily. I'm relaxing CameraHub's constructor to accept a plain function returning Any?, so the fragment can pass a lambda calling requireContext(). I'm not implementing CamerasMainSupplier in the fragment, since that would bind it to a wider interface just to supply a context.

Because the lambda is evaluated lazily, requireContext() runs only when the hub asks for a context. If that happens after the fragment detaches, it will throw, so I still need to check when CameraHub invokes the provider. Any other callers that build CameraHub with a CamerasMainSupplier have to be adapted to the new parameter type. A test should confirm that clicking a camera in the panel launches CameraDetailsActivity, and that observers get the list updates.